Exception handlers across the app report errors through a desugar runtime helper (ThrowableExtension, and in other classes an unclear helper named a_2) instead of the standard stack trace call. This adds a needless dependency and can break builds. Error reporting should use plain Java so the project compiles cleanly.

In this activity, the RemoteException handler around beaconManager.startRangingBeaconsInRegion(region) passes the exception to ThrowableExtension.printStackTrace, and the file imports that class from the desugar runtime package. That class belongs to the desugaring toolchain, not to the app's own code. Depending on it directly ties the source to that runtime being on the compile classpath. Other classes do the same thing through a helper with an unclear name, a_2.a. I want every handler to call printStackTrace on the exception itself. That is standard Java, needs no import, and keeps the behaviour of printing the trace.

I could instead wrap all of this in one shared logging utility. But the other handlers already log separately where it matters, so a direct call is the smallest change. The import has to go in this file, and the same edit is needed in CryptoUtils, LogStore, serviceExam2 and the other classes. While I'm there I'll also fix the LogStore imports that point at the wrong package. The check is that the project compiles with no reference left to either helper.